The internal request dispatcher in NVDeviceShareManager is hard to read and search because of misspellings. The private method that starts a request, its parameter list, and the field holding the REST response inside the background task are all misspelled. The class comment refers to the method by the wrong spelling too. Two private helpers also assign a response to a temporary variable only to return it. Please tidy these internal names and the redundant locals. The public methods, the abstract UI callbacks and all behaviour must stay exactly as they are, so subclasses and callers are unaffected.

The class sends every share operation through one private method, startRequst. It takes a mode, a parameter list called parmList and a device id. It cancels any existing requestTask and then builds an anonymous AsyncTask. In doInBackground, a switch on mode calls getShareListRequst, deleteShareUserRequst or addShareDeviceRequst, and for the list and add cases stores the result in a field named respone. In onPostExecute, a second switch casts respone to the expected response type and calls the matching onUI callback. For the add case it also passes (String)parmList.get(0), so the callback knows which user was added. Finally the task is executed with parmList. The misspellings make the code awkward to grep, and the class Javadoc repeats one of them.

The work is purely cosmetic. I rename startRequst to startRequest, parmList to paramList, and respone to response, and I fix the Javadoc sentence so it names startRequest. The method and the task field are private, so the only references are inside this class. The three public entry points, getShareUserListRequset, deleteShareUserRequset and addShareDeviceRequset, each call startRequest, so each call site is updated. The anonymous task captures paramList because it is final, and it reads it again in onPostExecute for the add case. That use has to change along with the execute call at the end.

I also simplify addShareDeviceRequst and getShareListRequst. Each one stores the client's createDeviceSharing or getDeviceSharings result in a local and then returns it, so returning the call directly is equivalent. The thrown NVAPIException still propagates the same way.

I am deliberately not touching the misspelled public or protected names: getShareUserListRequset, deleteShareUserRequset, addShareDeviceRequset, and the onUI...Scuess callbacks such as onUIGetShareUserListScuess and onUIDeletShareScuess. The callbacks are almost certainly implemented by subclasses of this abstract class, and the public methods are probably called from other code. Renaming them would change the API and force edits elsewhere. I also leave the private helper names, such as getShareListRequst, as they are. That keeps this change limited to the dispatcher and its locals, and a later, separate pass can handle the helpers if wanted. Renaming the public API would need coordinated changes in callers, and that is outside what this task asks for.

The edge cases are the ones that could break silently. The startRequest parameter deviceId shadows the class field of the same name, and I keep that exactly as it is. The mode constants must stay distinct for both switches to work, and the comment about that still applies. A mode that matches no case still succeeds and leaves response null. The cast in onPostExecute still depends on each mode writing the right type into response; I am not changing which branch assigns what. Nothing is looked up reflectively by these private names as far as I know, but a quick search for the old spellings across the project will confirm that nothing still refers to them.

Since behaviour does not change, compiling is the main check. Any existing tests around this manager should still pass without edits. If I add a test, it should check that an add request delivers the created-sharing response together with the same user name to onUIAddShareUserScuess. It should check that a list request delivers the getDeviceSharings response to onUIGetShareUserListScuess, and that a delete request calls onUIDeletShareScuess. That way the renamed paramList and response paths are covered.